The Moshi adapters for our response models, such as AccountResponse, don't use one shared helper for their nullability errors and the default-constructor marker. One file imports it from `moshiutil.ConstructorMarkers`, others from `jsonutil.ConstructorMarkers`, and one even spells the marker constant differently. I want every adapter to depend on Moshi's own internal utilities, the same ones its code generator targets. That removes our homegrown copies, keeps the error messages and reflective constructor lookup in step with Moshi, and makes the adapters consistent with each other.

This adapter, AccountResponseJsonAdapter, relies on `moshiutil.ConstructorMarkers` in four places. It calls `unexpectedNull` when a JSON null arrives for `id`. It calls `missingProperty` when `id` is still null after the object has been read, on both the direct-constructor path (when `mask0 == -137`) and the reflective path. It also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters use the same names from `jsonutil` instead. One of them, the payment-method adapter, uses a differently named `defaultConstructorMarker`. So these local helpers have drifted apart, and they duplicate what `com.squareup.moshi.internal.Util` already provides.

The fix is to switch the import to `com.squareup.moshi.internal.Util` and qualify the existing calls with `Util`, keeping the same arguments. I'm not writing another wrapper, because generated-style adapters are meant to call Moshi's Util directly, and that drops a layer we have to keep in sync. One edge case is the marker. The constructor lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the Kotlin `DefaultConstructorMarker` class. If it is, `getDeclaredConstructor` resolves exactly as before. The mask logic and the null passed in the marker slot stay the same. Util lives in an internal package, so I need to check that the Moshi version we depend on exposes these members under these names.

All the other adapters need the same edit. Once nothing references `moshiutil`/`jsonutil.ConstructorMarkers`, those helpers can probably be deleted, but I still have to search for remaining uses. Tests should pin down three things: a JSON null for `id` throws a `JsonDataException` from `unexpectedNull`, a missing `id` throws from `missingProperty`, and partial JSON goes down the reflective path and still builds the object with defaults applied.